The login screen is wired to result and click streams that its view model does not have under the names the screen uses: the Gmail and Facebook login responses and the Google and Facebook click events. The screen therefore cannot observe what the view model actually publishes. It should listen to the view model's real streams, so that login results and button clicks reach the same handlers as before and the screen builds and behaves correctly.

Right now the fragment registers LoginResultObserver instances by kind. Kinds 5, 6, 2 and 3 observe isLoading and error. Kind 7 observes gmailLoginResponse and kind 4 observes facebookLoginResponse. Two click events, googleLoginClick (kind 0) and facebookLoginClick (kind 1), are created lazily as a new t_2 when null and observed with getViewLifecycleOwner(). The problem is that the view model probably exposes these four streams as joinResult, createResult, tournamentLive and detailLive instead. In several other view models I am adding public alias fields that point at loadingEvent and errorEvent, so one option is to alias the four names here too. That does not work for the click events. They are assigned lazily after a null check, so an alias set when the object is constructed would hold null, and it would not follow the later assignment. Pointing the fragment straight at the real field names is simpler and avoids a second name for the same stream.

I keep the kind numbers tied to the same roles: joinResult stays 7, createResult 4, tournamentLive 0 and detailLive 1. isLoading and error stay as they are, but I still need to check that this view model exposes them under those names. A test should pin down three things: each stream triggers its matching kind; the click observers are dropped when the view is destroyed; and when the view is recreated, the existing click event is reused rather than replaced.